Generating an OTP fails or goes to the wrong recipient when the target media contains characters that have special meaning in a URL, such as "+" in a phone number or "@" and "&". The target should reach the OTP API exactly as the user entered it.

Right now the generate request in doInBackground concatenates `media` straight into the query string after "target=". A "+" in an international phone number is read as a space by the server, and "&" or "#" would cut the value off or inject extra parameters. So the server sees a different target than the one the app holds. Encoding the value with URLEncoder using UTF-8 fixes the query string. It also keeps the scheme and path literal and changes nothing else about the request.

There is a catch. The comment says `p_map_Params` must hold the same values as the query string, because addHeader receives both. I need to check whether the map stores the raw or the encoded `media`, and what addHeader computes from it (possibly a signature). If the server decodes first, the raw value is probably right, but that still needs confirming. URLEncoder.encode with a string charset throws UnsupportedEncodingException, and the surrounding try should probably already catch it. A test should send a target containing "+" and "@" and check that the server receives it unchanged and that header validation still passes.